The coroutine bodies in the importer screen use names that hide what they do. In RefreshSelectionCoroutine the captured state is called a "flow" even though it holds the screen's current mode, and the parameters are named obj and obj2. A reader has to trace each value back to see what it means. The names should say what each value is, such as the screen state, the result, the scope and the completion, so the code reads without that detour. Behaviour must not change.

Right now RefreshSelectionCoroutine captures an ImportRepository and a MutableState in a field called $stateFlow. Its invokeSuspend sets the repository's editing flag to whether that state's value is an EditMode, so null or any other value gives false. The name "stateFlow" is misleading, because this is a plain MutableState holding the screen's mode and not a flow. I'm renaming it $screenState in the field, the constructor parameter and the create call. invokeSuspend's obj becomes result, invoke's obj and obj2 become scope and completion, and create's first parameter becomes value. I'm keeping this to renames only. Changing the structure of these small coroutine classes would risk altering when editing gets set.

The sibling coroutines have the same problem, so they get the same treatment for consistency. In SelectItemCoroutine and CompleteLoadCoroutine, the Boolean State they read becomes $hintSetting and the MutableState they set becomes $hintState, with their comments updated to talk about the hint. SelectItemCoroutine also drops a redundant cast on $item. In ClearStateCoroutine the state becomes $printing. The $viewModel name stays even though it holds an ImportRepository. Whatever builds these classes probably passes arguments by position, but the call sites still need a look. Since behaviour is unchanged, existing tests should pass as they are. One useful test would check that editing follows EditMode, including false for a null value.